The heading-change calculation in the map service calls `com.google.maps.android.c.a`, whose name says nothing about what it does. The map code is moving to the readable names of the maps utility API. This call should name the heading computation plainly, with results unchanged.

Right now `deltaHeading` is the absolute difference between two headings. The first runs from `location0` to `location1`. The second runs from `location2` to `location3`, the last two entries of `locations`. Both come from `com.google.maps.android.c.a` applied to LatLngs built by `QMapUtils.getLatLngFromLocation`. The result is cast to float and logged. The name `c.a` is unclear, so nobody reading this can tell it computes a heading. The fragment code and the new `BoundsUtils` are already moving to named calls such as `getProjection()` and `SphericalUtil.computeOffset`, so this spot should match them.

The fix is to call `SphericalUtil.computeHeading` directly with the same argument order, and leave the subtraction, `Math.abs` and cast alone. I am not changing the unwrapped-difference behaviour that the comment describes. Whether it should wrap is a separate question. Other uses of the same short name elsewhere in the service probably need the same treatment, and I still need to check for them.

A test should feed four known locations and check that `deltaHeading` is unchanged. For example, a leg due north followed by a leg due east should give about 90.